The account settings screen's menu view holder no longer matches the rest of the code and does not build. It expects the wrong binding type and refers to views and model fields under names that don't exist. It also requires the concrete data-store implementation, while the neighbouring account view holders take the repository interface. I want the header view holder to compile against the real item layout and the current settings models, and to accept any data-store repository. The section header, its submenu list and the switch states read from cached settings should behave as before.

Right now `AccountMenuViewHolder` declares its binding as `Request` imported from `app.network2`. That name is unclear; it is not a view binding. The bind code sets the header through `holder.text` and configures a list called `secondary`. It reads `data.title` and `data.setting` from `SettingsHeader`, and `submenu.type` and `submenu.checked` from each `SettingSubmenu`. The models in use spell these `Title`, `Setting`, `Type` and `Checked`. `AccountItemViewHolder` is moving to those capitalised names in the same effort. The item layout's views are `tvSettingsHeader` and `rvMenuItems`. So neither the property reads nor the view references resolve. The blocking helper comes from a `coroutines.runSuspendBlocking` import that is also unclear, and the constructor demands `DataStoreRepositoryImpl`.

I'll point the binding import at `ItemAccountBinding` and alias it as `Request`, so the `binding: Request` declaration stays as it is. I'll do the same for the blocking call by aliasing `kotlinx.coroutines.runBlocking` as `runSuspendBlocking`, so the three collection blocks for types 17, 18 and 16 keep their shape. The other option is renaming every use. That touches more lines for no change in behaviour, and `GuestAccountViewHolder` gets the same alias treatment, so the holders stay consistent. The constructor parameter becomes `DataStoreRepository`. `GuestAccountViewHolder` already imports the interface, and `AccountItemViewHolder` is switching to it. Whatever builds these holders probably passes the interface too, but I still need to check the adapters and `SubmenuAdapter`'s constructor so the types line up.

Behaviour stays the same apart from the renames. The header text is the uppercased `Title`, and a null title gives a null text. Each switch-type submenu's `Checked` is set from the last value its flow emitted, because the block waits for the flow to finish before the assignment. The list is submitted only after the loop. A null `Setting` skips the loop and submits null. Types other than 16, 17 and 18 keep whatever `Checked` they had. A null `onItemClick` still makes clicks do nothing.

A test should bind a header through a fake `DataStoreRepository` whose flows emit a few values and then complete. It should check that items of types 17, 18 and 16 end up with `Checked` equal to the last emitted value, and that other items are untouched. It should also check that the adapter receives the same `Setting` list and that the header shows the uppercased title. One more case should cover a header with null `Setting` and null `Title`, to confirm bind does not throw.